On the bind-to-box waiting screen, the loading dialog stays up forever when the server returns an error, an unrecognized result code, or an expired token. The user sees a spinner that never clears. Failures should close the dialog and show the right message.

Right now the handler's cases 0 and 15 (server error) only show the operate_fail toast. Case 9 (token expired) only shows token_relogin and calls loginOut. Neither case closes loadingDialog, so it stays on screen over the toast. In the response parsing, only the success path (which sends 124) and resultCode 9 send a message at all. Any other result code falls through silently, the UI never hears back, and the spinner spins forever.

I'll dismiss loadingDialog, guarded by isShowing(), in cases 0/15 and 9. That keeps it safe when the dialog was never shown or is already gone. I'll also add an else branch that sends message 0 for unknown result codes, so they reuse the existing generic-failure toast instead of getting a new case. A test should feed result codes 9, an unexpected value, and a server error. Each time it should check that the dialog is dismissed and the matching toast appears.